The section item decoration and the span lookups still use unclear internal calls: a static RecyclerView.I(view) call for adapter positions, and a factory method named getSpanCount that really returns a section's span size. This makes the menu's grid-spacing code hard to read and keeps it out of step with the rest of the menu adapters. It should use the standard RecyclerView adapter-position API and the span-size naming, with the same spacing behaviour.

Today SectionItemDecoration gets a view's adapter position through RecyclerView.I(view), both in the category-section branch and in the list branch. In the list branch, the first row (position 0) gets no top spacing. The decoration also reads each section's span through getFactory().getSpanCount(). Other files that work with sections are moving to getSpanSize: ColumnSpanLookup divides the width by it, ProductSectionAdapter uses it to choose between a grid and a list, and the new SpacingDecoration already calls parent.getChildAdapterPosition(view). So I am changing the same two calls here to keep this class consistent.

I use parent.getChildAdapterPosition(view) rather than keeping the static helper because that name says what the call does. The existing checks stay as they are: the category branch still skips positions below 0, and the list branch still compares against 0. The calculation that turns a negative indexOfKey result into a section index does not change. A test should confirm that spacing matches what it was before. It should check that the first item in a non-grid list gets no top inset, that a detached view with position -1 is left alone, and that the section span values match what ColumnSpanLookup uses.